The column offset on arch segments accumulates. Each time the offset calculation runs, it subtracts the column offset from the current base point's y again. Repeated recalculations, or a changed offset value, keep pushing the segment further down. Running the calculation should give the same position no matter how often it runs, and a new offset should replace the old one rather than stack on it. A base point that has been moved on purpose should still be respected.

Right now the column-offset routine in BasicArchSegment reads the offset attribute, parses it as a float, and sets the base point's y to the current y minus that value. Nothing records that an offset was already applied. Every call subtracts again, so the shift compounds. The companion ArchSegment.calcColumnOffset has the same flaw, and its doc comment even says it subtracts each time it runs. Both classes need the same fix.

I'll remember the last offset applied and the base point that resulted from it. On the next call, if the base point still equals that stored point, I add the old offset back before subtracting the new one. If the base point no longer matches, something moved the segment since, so I take its y as the new unshifted baseline. That is better than storing a permanent original y, which would silently undo real moves.

Point3f equality is exact. That suits the check because the stored point is copied straight from the base point after setting it. The first call has nothing stored, and a missing attribute leaves the state untouched. Tests should pin down three things: repeated calls are idempotent, changing the offset from one value to another lands at the original y minus the new value, and a moved base point is offset from its new position.